The shared player view model no longer builds against the current helper APIs, and that blocks the main screen work that needs to look up a story by its view id and load the works recommended after a channel's last episode. The settings LiveData are now reached through accessor functions. The debug logger takes only a message. The SKIP rate value is an integer property. The base view model should build again with the same behaviour: same settings streams, same logging, and the SKIP sentinel still turns the rating prompt off for good.

Right now `BasePlayerAppViewModel` reads `typeSortOrder`, `typeLibraryTabListener`, `typePlayOrder` and `typeTabListener` as properties on `commonSettingRepository`. It calls `logDebug(this, it.toString())` in the membership error callback. It compares the stored prompt timestamp with `TypeRate.SKIP.getNextTimeOfMonth()`. Those call sites no longer match what the repository, the logger and `TypeRate` expose. `MainViewModel` extends this class and is gaining a `StoryRepository` and the suspend lookups for stories and recommended works, so the base class has to compile first.

The fix is to adapt each call site, not to put back the old shapes. The view model's public properties keep their names and types, so fragments observing `typeSortOrder` and the rest need no change. The getters now call `getTypeSortOrder()`, `getTypeLibraryTabListener()`, `getTypePlayOrder()` and `getTypeTabListener()`. I should still check whether each call returns the same LiveData instance every time. If it builds a new one per call, observers attached at different times would stop sharing one stream. The logger call drops the `this` argument. The tag is probably derived inside the helper now, and that is worth a look so the log lines stay findable.

The SKIP check needs care. `getNextTimePromptRate()` returns a Long timestamp, and Kotlin will not compare it directly with an Int, so I convert with `nextTimeOfMonth.toLong()`. The early `return false` has to fire whenever the stored value equals the sentinel, whatever the play and prompt counts are. A test should store exactly the SKIP value, with counts that would otherwise trigger the prompt, and assert that the prompt stays off. It should also pin that each settings property still emits what the save functions write.